In the data-science table filter popup, the list of comparison conditions is not narrowed to the selected column's type. A numeric column such as "age" still offers CONTAINS. The conditions should follow the column type, so users cannot choose comparisons that make no sense for that column.

Today DSSingleFilterExpression hands the selected column's name, a String, to DSGridHelper.getFilterComparisonTypeBasedOnColumnType. That method casts its argument to DSGridColumn, and a String never passes the cast. So it always falls back to initialFilterComparisonTypesList, and the type-based narrowing never takes effect. I am changing the parameter to GridColumn? and having the caller find the matching column with columns.firstOrNull { it.name == newColumn }. I prefer this to doing the name lookup inside the helper, because the expression already holds the columns list. If no column matches, null falls through the same safe cast and still returns the full list. Other callers of the method probably need checking for the new signature.

The test in DSTablesJobsTest should pin the fix down. It first selects "age" in the column box and asserts that the conditions combo has no CONTAINS item. It then switches to "city" and carries on with the existing EQUALS filter flow.